MainActivity depends on hard-coded values that have to stay in step with other code by hand. The local notification receiver spells out the GCM display action and the "message" extra key itself. Tab positions appear as bare 0 and 1 in several places: the offline redirects and the Live badge anchor. If the GCM helper or the tab order ever changes, these sites silently stop matching. No error is raised: notifications go undelivered, or the badge sits on the wrong tab. These values should come from one shared definition so they cannot drift, with no change to what the user sees.

Today the notification receiver reads its text with getString("message"). It is registered with a filter built from the literal "com.fenvorio.driver2.gcm.DISPLAY_MESSAGE". The comment above that registration even warns that the action must match what the GCM code broadcasts, which is a contract the compiler cannot check. The literal also reads "driver2" while every package in this project is "driver2v". That makes me suspect it may already disagree with what the GCM side sends. Before switching to the shared name, I need to look at CommonUtilities and at the place that broadcasts. I want to know whether DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE hold exactly these strings. If they differ, referencing them fixes delivery rather than just tidying. Either way the sender and receiver should share one definition. Once they do, the comment warning about keeping them in step is no longer needed. I keep the remaining remark that initGCM registers the receiver and onDestroy unregisters it.

The tab indices are the same kind of hidden contract. setCurrentTab(0) appears in three places, all meaning "the dashboard". Those are the offline branch in the online-state handling, the onTabChanged listener, and the offline check near the end of the class. The badge setup calls getChildTabViewAt(1), with a comment explaining that index 1 is the Live tab and that addTabs() must run first. I want two named constants in this class, one for the dashboard tab and one for the Live tab, and every one of these sites should use them. If someone later reorders addTabs(), there is then one place to update instead of a hunt for zeros and ones. I keep the comment about ordering addTabs() before initViews(), because that requirement is real and a constant does not enforce it.

I considered deriving the index from the tab tag, for example looking up the Live tab by id. But the listener already compares ids case-insensitively against "Live" through a string resource, which is fragile in its own way. Named integer constants are the smallest step that removes the magic numbers without changing behaviour. This matches the rest of this cleanup: LiveAdapter switching on its TYPE_ constants, the styleable index R.styleable.NKTextView_ttf_name instead of 0, and AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2.

The listener's bounce still ends the same way. When offline, setCurrentTab on the dashboard fires onTabChanged again with the first tab's id, and it lands on the same index. This only holds if the dashboard constant stays 0, matching the first tab added. I should make sure the constants' values equal the indices addTabs() actually produces.

While reading updateUserInfo I also notice that inputMap is set to null and then immediately reassigned from inputData.data(). The null assignment does nothing, so I drop it. The comment there about the reply overwriting the name and image from initUserInfo stays as it is. I also need to add the CommonUtilities import next to the other gcm imports.

For tests, the important thing to pin down is delivery. A local broadcast sent by the GCM code, with its message extra, should reach this receiver and trigger showDialogMessage. Beyond that, a check should confirm that the Live badge is attached to the Live tab's view. It should also confirm that going offline from any tab lands on the dashboard tab and does not loop.